The server binding in UserAccountExternalServiceGrpcKt registers every RPC through `io.sentry.config.a_2.O`. That helper has an unclear name and sits in an unrelated config package. Nothing at the call site says it builds a gRPC unary server method, so anyone auditing which handlers get wired up has to go and look up the helper. Each registration should instead call gRPC Kotlin's own unary server-method factory, so the binding reads plainly as gRPC code. The other generated service bindings should follow the same pattern. Which RPCs are exposed and how they behave must not change.

Today the binding method passes each RPC to `builder.c`. Each call wraps `io.sentry.config.a_2.O(this.context, descriptor, ::handler)`, and the descriptor comes from `UserAccountExternalServiceGrpc`. The RPCs covered are getUserProfile, getUserProfileById, getDisplayName, updateDisplayName, updateBio, getPrivacySettings, updatePrivacySettings, getNotificationSettings and updateNotificationSettings, and probably more follow. The comment above these calls is the real contract: each descriptor must pair with the handler for the same RPC, and any RPC left off the list is never connected. The problem is readability. `a_2` seems to be a grab-bag class. Elsewhere its `s` member creates callback-backed futures and its `m` member is passed as the executor in CaptureSessionTask. Nothing about `O` tells a reader it produces a unary server method definition.

I'll call `io.grpc.kotlin.ServerCalls.unaryServerMethodDefinition` directly with the same three arguments in the same order. I could rename `O` or add an import alias instead, but that keeps a pointless layer of indirection. Before doing this I still need to confirm that `O` does nothing beyond forwarding to that factory. If it adds an interceptor or swaps the context, replacing it would change behaviour. Handler references such as `::getUserProfile` still dispatch virtually, so subclass overrides remain what gets registered.

The same replacement applies to BlockedUserServiceGrpcKt, GroupServiceGrpcKt and the other bindings. The future-creation sites that call `a_2.s` should move to `CallbackToFutureAdapter.getFuture`. `a_2` itself stays for now, because `a_2.m()` is still used.

A test should build the service definition and check that every expected method name is present. It should also call a couple of RPCs on a subclass and check that they reach the overridden handler with the correct request type. That would catch a descriptor paired with the wrong handler.